The ViewBinding constructors across the app, starting with AnswerDetailFragment_ViewBinding, are marked with an annotation imported as `unnamed.dd6`, whose meaning is unclear. They should carry the standard AndroidX UI-thread annotation, so readers and lint can see that binding must run on the main thread.

Right now the constructor of AnswerDetailFragment_ViewBinding that takes a target and a source View is annotated with `@dd6` from the `unnamed` package. Nothing in the name tells a reader what the annotation promises. These constructors assign `target` and bind views, so the intent is clearly main-thread-only. Android tooling recognises `androidx.annotation.UiThread` for exactly that, so I swap `@dd6` for `@UiThread`. I drop the `unnamed.dd6` import and add the AndroidX one next to the existing androidx imports. `unnamed.r50` stays imported because the rest of the file still uses it.

The same swap belongs in every other `_ViewBinding` class. Fragments have a single constructor to annotate. Activities and dialogs also have a single-argument constructor that delegates via `getWindow().getDecorView()`, and that one needs the annotation as well. Once the last use is gone, `dd6` itself probably needs a look and may be removable. The test is simple: the project compiles, and lint accepts the annotation.